Two problems with pull-to-load on the discover screen. First, the load trigger only re-arms when the finger lifts, so the gesture origin comes from where the last gesture ended, not where the current one starts. Pulls are then measured from the wrong point. Second, a failed first load or refresh drops the page counter to 0, so the next request asks for the wrong page. Both should behave predictably.

In the touch listener, the reset that clears isArmed and records mInitialTouchX and mInitialTouchY runs on ACTION_UP. That means the origin for a pull is the point where the previous gesture was lifted. The distance checked against mEdgePadding is therefore measured from a stale position, and a new gesture can fire early or late. The origin belongs on ACTION_DOWN. Then each gesture measures from its own starting touch, triggers at most one load once it moves past mEdgePadding, and waits for the next gesture. The comment should say "next gesture" instead of "next lift".

In the request callback, a failure (resultCode != 0 or obj == null) always decrements mPageNum to undo the increment made before the request. On a failed first load or refresh this leaves mPageNum at 0. onPause already clamps this case to 1 when it writes to the ContentResultCache, but the live field stays wrong. I'll decrement only when mPageNum > 1, so a failed first page stays at 1 and later failures still roll back correctly. The clamp in onPause can stay as a guard, but its comment should stop blaming a failed first request.

Tests should check that a failed first request leaves mPageNum at 1, that a failed later page goes back one, and that a pull is measured from its own ACTION_DOWN point.